SkipListFragment tells its list about changes through calls with unclear one-letter names, `p`, `t` and `r1`, on the RecyclerView and its adapter. The fragment should use the standard RecyclerView API for item insertion, removal and scrolling. That way the code reads plainly and builds against the library as other adapters in the project now do.

In `addSkip`, the fragment appends to `skips` and then calls `p(size - 1)` on the adapter and `r1(size - 1)` on the RecyclerView. The replace-all path removes items from the end, calling `t(i)` for each one, then inserts the new items calling `p(i)`. The one-letter names are unclear. From how they are used, `p` matches notifyItemInserted, `t` matches notifyItemRemoved, and `r1` matches smoothScrollToPosition. ImageAdapter now uses the standard RecyclerView names, so this fragment should follow. I keep the same per-item notifications rather than switching to notifyDataSetChanged. That keeps the insert and remove animations and the index order, which already runs removals from the end so lower indices stay valid.

An observer that listens for item-range insertions and removals, such as the new EmptyRecyclerView's, still receives each per-item call. A test should check that adding a skip notifies the last index and scrolls to it. It should also check that replacing a list ends with the adapter count equal to the new list's size.